The reminder worker and the area calendar each decide on their own whether a collection falls on a given day, using different formulas. Reminders should fire on exactly the days the calendar lists, so the two cannot drift apart.

Today the worker treats a `RetireItem` as due when `startDate` is null, or when the day is not before the start date and `ChronoUnit.DAYS.between(startDate, day)` is a multiple of `7 * freq`. `AreaFragment` gets its answer differently. It skips days before the start date, then steps from `startDate` in whole periods of `freq` weeks until it reaches or passes the day, and matches only when it lands exactly on it. For a positive `freq` these probably agree, but they are two separate copies of one rule, and they already treat edge values of `freq` differently. A fix to one would not reach the other.

I want one definition on the model, `isDueOn(day)`, built from the calendar's stepping loop, since the calendar is what users see. Both callers then use it. The fragment keeps its own "today only if still ahead of now" filter outside it. The worker keeps its comparison against the last reminder `time` as it is. A value of `freq` of zero or less never advances the loop, so that case still needs a look. Tests should cover a null start date, a day before the start, the start day itself, start plus `freq` weeks, and a day between periods.